In the Q&A list screen, scrolling to the bottom and loading the next page never shows new questions. Even when the server returns more items, the list stops with its "no more data" state. Returned pages should appear, and the end state should only show once a page comes back empty.

In the LoadType.MORE branch of the result handler, a failed load calls mAdapter.loadMoreFail(). Every successful load ends in mAdapter.loadMoreEnd(), whether or not the list has items. Both sides of the list-size check do the same thing, so a non-empty page is logged and then dropped. Load-more shuts off after the first scroll. That is the bug. The empty-list branch already has the right behaviour, and the non-empty branch copies it by mistake.

For a non-empty page I'll append the items to mDtaList and call mAdapter.loadMoreComplete(). That lets the adapter offer the next page, and it matches the call the refresh branch ends with. I append instead of replacing so earlier pages stay. I still need to check that the adapter is bound to mDtaList itself and not a copy. If it isn't, addAll won't reach the view and I'll need the adapter's own add method or a notify call. A test should cover three cases. A non-empty second page grows the list and keeps load-more active. An empty page ends load-more. A failure keeps the retry state.